ChatIconsPartA hands out the chat feature's drawable icons, but each one comes back as an object of an unclear type, g8.f_2, not as the Compose resources DrawableResource that the rest of the UI works with. Anyone reading the icon table or consuming its result cannot tell what they are getting. The sibling icon and string providers are moving to the named Compose resource types. This class should do the same. Every index must still give exactly the same icon, key, path and fallback as today, and nothing else about its behaviour should change.

Right now ChatIconsPartA stores an index at construction and, on each invoke through Function0, switches over it. Cases 0 to 28 each build a `g8.f_2` from a "drawable:<name>" key and `AppLog.single` applied to a new `ResourceFileEntry`. That entry holds `DefaultLocale.INSTANCE`, the XML path under the chat module's generated drawable folder, and two -1L values. Any other index, negatives included, falls to the default and yields ic_chat_menu_first_message. Nothing is cached, so each call allocates fresh objects.

The problem is only the type being built. `g8.f_2` says nothing about what it is, and both the class header and the invoke doc repeat that name. From the two-argument shape, a "drawable:" id plus a set of resource items, it is plainly the Compose resources `DrawableResource`. ChatDrawables already constructs `DrawableResource`, ChatIconsPartC is switching to it, and the string provider is switching to `StringResource` and `ResourceItem`. So this class is the odd one out, and I want it to build `org.jetbrains.compose.resources.DrawableResource` as well.

I'll write the fully qualified name at each construction site instead of adding an import. That matches how ChatIconsPartC is being written and how the class already spells `kotlin.jvm.functions.Function0`. It also leaves the import block alone and keeps each case a single self-contained line. I'm deliberately leaving `AppLog.single` in place. ChatDrawables is moving to `SetsKt.setOf`, which hints that `AppLog.single` probably builds a one-element set, but changing the collection helper is a separate question. Before relying on that, I still need to confirm that the return type of `AppLog.single` fits the second constructor parameter of `DrawableResource`.

The index table must not move at all. The comments already warn that call_incoming at 11 and call_outgoing at 22 sit out of name order. They also warn that arrow_down here pairs with arrow_up at index 8 of ChatIconsPartB. Shifting any case would silently change the icon that existing callers receive. The default branch also keeps its quiet fallback for 29 and every out-of-range value, including negatives like -5, and I'm not reworking it here. Every key, path, `DefaultLocale.INSTANCE` and the -1L pair stay byte-for-byte the same. Only the constructor's class name changes.

Besides the thirty return statements, I need to update the header comment and the doc on invoke so they name `DrawableResource` and not `g8.f_2`. Otherwise the docs describe a type the code no longer builds. ChatIconsPartB probably needs the same treatment to keep the three parts consistent. Any caller that casts the invoke result to `g8.f_2`, or checks it with instanceof, still needs a look, because such code would break once the result is a `DrawableResource`.

A test should walk every index from 0 through 28 and check a few things for each. The result should be a `DrawableResource`, its id should be the expected "drawable:<name>", and it should carry a single entry whose path is the matching XML file under the chat module's generated drawable folder. It should also check that 29 and a negative index such as -5 both give the ic_chat_menu_first_message resource. Finally, two invokes on one instance should return distinct but equal-content objects, which pins down the no-caching behaviour the doc promises.